The offline sync loaders declare their return types and imports with short names like e_2, whose meaning is unclear, rather than the real RxJava observable type. The custom flow type loader should declare the standard Observable type so the sync code is readable and consistent with the other loaders.

CustomFlowTypeSyncLoader overrides createCall() with a return type written as e_2<ApiRespExt<List<CustomFlowType>, OfflineExtend>>, imported from d.a. It simply returns SyncServiceProvider.get().syncCustomFlowType(request). The abstract createCall() in AbstractSyncLoader is moving to io.reactivex.Observable along with its Disposable field, and so are the sibling loaders for staff, store, customer, tag, warehouse, category and product. This override has to match the new abstract signature, or the class stops compiling.

All that changes here is the import and the declared return type. The body and the request stay the same. One thing still needs checking: that syncCustomFlowType on the service provider now returns Observable rather than the old type, because the return statement relies on that. No new logic is involved, so compiling against the updated base class is probably the main check. A sync run for custom flow types should still save the same data as before.